Every result wrapper should say which codec encodes its reply. Today a wrapper built from just a Reply silently falls back to StandardCodec, which hides a choice that has to match the channel. Tests and callers also want to read a wrapper's reply, codec and answered state directly.

At the moment MethodResultWrapper has two constructors. The one that takes only a Reply delegates to the two-argument form with StandardCodec.INSTANCE. Its reply, codec and answered fields are private. The default is convenient, but a caller on a channel that uses another codec gets StandardCodec encoding with no warning. So I am removing the one-argument constructor rather than keeping it and documenting the default. The compiler will then flag every caller that relied on the implicit choice. I am also rewording the class comment so it no longer mentions a default. I am making the fields public so callers can inspect them. reply and codec stay final. answered stays mutable, which means outside code can now change it, so I need to keep that in mind.

Every use of the single-argument constructor has to change. The send helper in FlutterChannelsTest now passes StandardCodec.INSTANCE explicitly. Other call sites probably exist and still need a look. Tests should pin three things: the answer is encoded with the codec that was passed in, only the first answer reaches the Reply, and notImplemented answers with null.